The spec import worker still reaches the application through the old global holder. It uses AppGlobals.translator for its error dialogs and AppGlobals.treeRefresher for refreshing trees. The other import workers and panels are being moved onto the single AppContext, with tree refreshes going through the main frame. This worker should follow the same pattern so the old holder can be retired. Its behaviour must stay exactly as it is: the same error titles and contents, the same four trees refreshed once the import finishes, and the same stopping points on errors.

SpecImportWorker reads its shared services from AppGlobals. It pulls error titles and contents through AppGlobals.translator.getTerm in five places: one for a missing top-level folder, and four for SQL failures. The failures are a root folder insert, a child folder insert, a specification insert, and a specification details insert. When the import ends, it calls AppGlobals.treeRefresher to refresh the project, requirement, specification and test trees. It does this even when the import stopped early or hit an error. The refresh happens before the end of the job is signalled on importJob.state.

The same kind of code is being moved to one access point. ImportWorker3, ImportWorker and EmptyFolderPanel each used a different name for the same thing: AppContext.terms, AppContext.Translator or Globals.translator for terms, and AppContext.treeManager, AppContext.mainWindow or Globals.treeTabs for tree refreshes. All of them now use AppContext.translator and AppContext.mainFrame.refreshXxxTree(). If this worker stays on AppGlobals, the old holder has to live on just for this one class. The goal is one way to reach the translator and the window.

I could keep a separate tree-refresher object on AppContext. But the other workers call the refresh methods straight on AppContext.mainFrame, and a parallel path would bring back the split I'm trying to remove. So I'll call AppContext.mainFrame.refreshProjectTree, refreshRequirementTree, refreshSpecificationTree and refreshTestTree in the same order as now. The translator calls become AppContext.translator.getTerm with the same keys. These are error.title.Invalid_format, error.content.Missing_folder, error.title.Sql_error and error.content.Sql_error.

The control flow around each call stays as it is. The missing-folder case still returns before any import. The root folder failure still returns from the whole import. The child folder failure still returns only from the current level, so the caller goes on with its next folder. Both specification failures still return true after the error is shown. The boolean passed to showThreadError stays true in every case. The tree refresh still runs before the end-of-job signal, so a thread woken by the notify sees refreshed trees.

Other parts depend on this. AppContext must expose translator and mainFrame, and mainFrame's type needs all four refresh methods used here. The other workers probably already need these, but I should check that refreshProjectTree exists on it, since none of the other updated workers use it. Any remaining uses of AppGlobals in this file, such as imports or other fields, need a look. Once nothing else refers to AppGlobals, it can probably be removed, but that depends on the rest of the project.

A test should run the worker on a document with no folder element. It should check that showThreadError gets the translated Invalid_format and Missing_folder terms and that nothing is inserted. A second test should make the folder insert return 0 and check the Sql_error terms, and that the four trees are still refreshed before the job's end is signalled. A third should check that a successful import refreshes the project, requirement, specification and test trees once each through the main frame.